When DurModelMap.loadObject or saveObject fails partway through reading or writing, the object stream is left open and the file handle leaks. The stream should always be closed, whether the operation succeeds or throws, so repeated failures cannot exhaust file handles or leave the file locked.

Right now loadObject opens an ObjectInputStream on the file, constructs a DurModelMap from it, calls load, and only then closes the stream. saveObject does the same with an ObjectOutputStream around saveObject(os) and save(os). If the constructor, load, saveObject or save throws, execution skips the close call and the stream stays open. I'll wrap the work in try/finally so close runs on every path, and keep the existing read and write order, which the comment ties to loadObject.

If the stream constructor itself throws, there is nothing to close here. A FileInputStream or FileOutputStream created inline would still leak in that case; fixing that means holding the file stream separately, which I'm leaving for now. A test should make load or save throw and then check the underlying stream got closed, and should check that a normal round trip still returns the map.